In the Android immersive-mode code, the variable that holds the content view is named decorView, and a comment has to explain that it is not actually the decor view. The naming should match what the view really is, so readers are not misled. Behaviour must stay the same.

Right now the immersive-mode branch builds a flags value and then looks up UnityPlayer.currentActivity.findViewById(android.R.id.content). It stores the result in a local called decorView and calls setSystemUiVisibility(flags) on it. The comment above starts with "This is the content view, not the decor view", which only exists because the name says the opposite. That mismatch invites a future reader to "fix" the lookup to getWindow().getDecorView(), or to trust the name and misread the code. Renaming the local to contentView makes the comment's disclaimer unnecessary. The comment can then just keep its useful part: the view comes from UnityPlayer.currentActivity, and setting its flags touches views, so this runs on the UI thread.

I am deliberately not switching to the real decor view. That would change which view receives the system UI flags, and that is a behaviour question outside a naming cleanup. The lookup, the flags and the call stay exactly as they are, and the else branch that logs that immersive mode isn't supported is untouched. The variable is local, so nothing else in the file or project needs updating. No new test is needed beyond confirming that immersive mode still behaves the same on a supported device.